On the Pages ribbon tab, and in several other places, each icon's picture is chosen by a bare integer passed with the size, such as 10 for header/footer, 17 for watermark or 0 for reverse. Nobody reading these calls can tell which picture is meant without opening the icon class. The same number also means different pictures in different icon classes. That makes it easy to wire the wrong image to a button. Every such call should say by name which picture it wants. What users see must stay exactly the same.

Today `PagesRibbonTask` builds its bands and buttons with calls like `new PageToolIcon(24, 10)`, `new PageToolIcon(16, 17)`, `new ExtractPagesIcon(24, 1)` and `new PageOperationIcon(16, 0)`. The second argument picks which drawing the icon class renders. Inside this class, 10 is used for both the page-marks band and the header/footer button. 15 appears for both the Advanced band and the resize button, and 14 is templates, 11 is insert and 17 is watermark. None of that is visible at the call site. To check that the resize button really shows the resize picture, I have to look it up in the icon class.

The numbers also overlap between classes in a confusing way. For `ExtractPagesIcon`, 0 is the merge-from-multiple-files picture and 1 is extract pages. For `PageOperationIcon`, 0 is reverse, 1 is overlay and 2 is append. A 0 copied from one class to another compiles without complaint but draws something unrelated. That overlap is the main reason to put names on these values.

I'm going with public int constants on each icon class, named for the picture: `PageToolIcon.HEADER_FOOTER`, `WATERMARK`, `INSERT`, `RESIZE`, `TEMPLATES`; `ExtractPagesIcon.EXTRACT_PGS` and `FROM_MULT`; `PageOperationIcon.REVERSE`, `OVERLAY`, `APPEND`. I considered an enum per class, or one subclass per picture. Either would change the constructor signatures and ripple into the icon implementations, which probably switch on the int. Constants keep the existing `(size, int)` constructors intact, so any caller I don't touch still compiles and behaves the same. Readability is the whole goal here, and constants deliver it at the lowest risk.

The key edge case is that every constant must equal the literal it replaces. Otherwise a button silently changes picture. The 10/17/11/15/14 values for `PageToolIcon`, 0/1 for `ExtractPagesIcon` and 0/1/2 for `PageOperationIcon` have to match exactly. Where the same picture appears twice, as with header/footer on the band and its button, or resize on the Advanced band and its button, both sites should use the same constant so they can't drift apart. I'm deliberately leaving `ToolbarIcon` calls elsewhere numeric for now. That class is a separate concern and not part of this cleanup.

Beyond this file, the same literals for these three classes appear in other places. The batch ribbon's merge button and the convert ribbon's from-merge button use them. So do several `MenuBuilder` icon entries: the batch merge entries, append single document, extract, reverse and compare layers. The popup batch-merge and compare-overlay items in `StudioMenuBar`, the start panel's from-merge button, and the `FileSequencePanel` open-file icon complete the list. I'll convert all of those in the same pass so no literal for these classes is left behind. I should still grep the project for any remaining `ExtractPagesIcon(`, `PageOperationIcon(` or `PageToolIcon(` calls with numeric arguments.

For testing, the useful check is a small unit test asserting that each new constant equals its historical value. That pins the mapping so a later renumbering in an icon class fails loudly instead of swapping pictures. A quick visual pass over the Pages tab then confirms the rendering is unchanged: page marks, insert, extract, reverse and the Advanced band with resize and templates. The same goes for the merge and overlay entries in the menus and the start panel.